The account and settings tests do not check what happens when a user taps the suggestion (feedback) entry in the settings screen. They only click it and move on, so if that tap stopped opening the feedback conversation screen, nothing would fail. We want the test to confirm that the tap really opens the feedback screen. That keeps feedback from breaking silently.

In AccountJobsTest, the settings walkthrough calls performClick on Setting_center_rlSuggestion and goes straight on to the share row. Nothing asserts the result, so a broken or rewired feedback entry would go unnoticed. The test already has helpers, tap and start, which probably click a view, check that the next started activity is of the expected class, and launch it. I want to use them with the Umeng feedback ConversationActivity, and that needs an import of com.umeng.fb.ConversationActivity. Hand-inspecting the shadow activity's next started intent would duplicate what those helpers do. Starting the conversation activity under Robolectric may pull in SDK setup. That, and any other changes needed elsewhere, I still need to check.

In the logout test, the "点我登录" label is asserted before the GlobalState.getConfig null check. I'll put the config check first and read myPage's user_name afterwards, so the label is checked once logout has cleared state. That ordering probably matters if myPage() refreshes the page. The test should pin down that the suggestion tap opens ConversationActivity, and that the share toast "分享成功." still follows.